The stroke text view uses one-letter names, such as the `c` parameter in `onDraw` and the `t` local in `onMeasure`. They hide what each value holds and clash with the descriptive naming used elsewhere. They should get clear names, with no change in behavior.

In `StrokeTextView`, `onDraw` takes a parameter named `c`. It draws `strokeView` onto it first and then calls `super.onDraw` so the fill covers the stroke. In `onMeasure`, a local `t` holds `strokeView.getText()`, and the view copies its own text over only when that value is null or not equal to `getText()`. Both names tell the reader nothing. `t` is the worse one, because it sits beside `this.getText()` and it is easy to mix up which text belongs to which view. I am renaming `c` to `canvas`, which matches the usual override signature, and `t` to `strokeText`, which says whose text it is.

This is a rename only. The draw order, the null check, the equality test, the `setText` call and the `postInvalidate` call all stay exactly as they are. No callers are affected, because a parameter name in an override is not part of the API. Existing tests should pass unchanged. If any test exists, it should still confirm that text is copied to the stroke view only when it differs.